In the connectivity broadcast handler, the active network lookup sits in a throwaway local that holds the raw system service before it gets cast. The same single-use temporaries show up in nearby classes. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

On a CONNECTIVITY_ACTION broadcast, the receiver fetches the connectivity system service into an untyped Object named systemService. It then casts that to ConnectivityManager and calls getActiveNetworkInfo(). The local is used only once and adds nothing, so I'll fold the service lookup and cast into the expression that assigns activeNetworkInfo. The cast and the call order don't change. The null check on activeNetworkInfo stays. With no active network, nothing is logged at that point, and a lost Wi-Fi network is still reported later from the network info the broadcast carries.

I'm doing the same cleanup in the other places that have one-use locals: getSSID in PrintCanonNetApi, the onSuccess cast in PrintDetailsActivity, the deviceId return in UdpSearchThread, the colour span in VipCenterActivity, and the asset load in VipHelpDetailActivity. Each is a pure inline. A test only needs to confirm that the receiver still handles a null active network and a Wi-Fi disconnect the same way as before.